Parameter names in the group DAO are inconsistent and sometimes misleading, which makes the data layer harder to read. In the implementation, the insert method takes its list as `group`, while the interface calls it `userData`. Neither says it is a list of groups. The child and parent lookups take an upper-case `ID`, but the interface already names that argument `groupId`. Related DAOs have the same kind of naming drift, such as `ID` and a capitalised `Count`. The interface and implementation should use the same clear, conventional camelCase names. Behaviour, queries and method names must stay exactly as they are.

Today `insertGroupData` in the group DAO implementation takes `List<GroupModel> group`, and the interface declares the same argument as `userData`. Both names are poor: one reads as a single group, the other as user records. The method opens a transaction, hands the list to the insertion adapter, marks it successful and ends it in a finally block. `getGroupChild` and `getGroupParent` take `String ID`. They bind it as the only query argument, or bind NULL when it is null, and the comments mention `ID` too. The interface already says `getGroupParent(String groupId)`, so the implementation is out of step with its own contract. I want matching, readable names throughout.

I'll use `groupList` for the insert on both the interface and the implementation. For the two lookups I'll use `groupId`, because it already appears in the interface and the value is the id of the parent group being matched against `ParentGroupId`. I could use `parentId` as I plan to for the hierarchy DAO. Here, though, `groupId` fits the existing interface wording and the table's `ParentGroupId` column. The comments that name `ID` also need updating, so the null-binding explanation still refers to a real identifier.

Nothing functional should move. The SQL strings, the bind index, the null check that binds NULL, and the transaction handling all stay the same. A null `groupId` still matches no row and gives an empty list. Java parameter names are not part of the call signature, so callers are unaffected. If anything reflects on parameter names or names them in Room annotations, it still needs a look, but probably nothing does. The same kind of tidy-up goes into the hierarchy DAO (`parentId`) and the queue count DAO (`count`), keeping each interface and implementation in sync.

Because this is a pure rename, existing DAO tests should pass unchanged. It is still worth having a test that inserts a list, reads children and parents back by group id, and checks that a null id returns an empty list. That test would confirm the binding logic survived the edit.